The composable lambdas and callbacks in this class return the unit value through an unclear helper, `g3.r_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, as the rest of the codebase is moving to do, so readers can see what is returned and the code stays consistent.

Both branches of the switch in `PoemScreenContent` finish the same way. One branch calls `ShimmerButtons.actionButton`, the other calls `ReaderScreens.showSectionItem`, each with flags built from `U.e_2.Z(this.flags | 1)`. Then each returns `g3.r_2.a`. The name is unclear, and it hides that the value is only meant as "no result". The lambda type `t3.n_2` returns `Object`, so any unit-like value compiles. The clearer choice is `kotlin.Unit.INSTANCE`, which other lambda classes such as `StatusTextRestartLambda` and `PoetListItem` are switching to at the same time.

I am only changing the return expression in the two branches. The calls, the flag computation and the casts stay exactly as they are. Callers may compare the result by identity, so everything must agree on one unit object. That means the rest of the project needs a look for leftover `g3.r_2` uses, including local variables like the one in `PoetTask`. A test should check that both branches return `kotlin.Unit.INSTANCE` and still call their composables with the updated flags.